The seekbar merge view uses bare integer literals where Android framework constants exist. Its paints are built with a raw flag value of 1, and its touch handler compares the event action against the numbers 0, 1, 2 and 3. Comments are the only thing explaining what those numbers mean. Anyone reading or changing the view has to decode them by hand, and a wrong number would slip past review unnoticed. The view should express these values through the platform's named constants, with no change in behavior. Related screens in the app get the same treatment.

Right now the constructor creates trackPaint, progressPaint and dividerPaint with new Paint(1). A comment explains that flag 1 is the anti-alias flag and that these paints replace plainer ones made earlier. In onTouchEvent, the action is boxed into an Integer called valueOf and checked against 0, 2, 1 and 3, and a comment maps those to down, move, up and cancel. The code behaves correctly. The meaning just lives in comments instead of in the code, so a comment can drift from the literal without anything flagging it.

The fix is to put Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL where the numbers are. These constants have exactly the values the comments describe, so the compiled behavior stays identical. Once the constants are in place, the comment mapping action codes becomes redundant and can go. I'll trim the paint comment to say only that these anti-aliased paints replace the plain ones. The comment on the up branch explains that up and cancel both end the drag and report a truncated whole percent. That is real explanation, so it stays.

I'm deliberately leaving the odd Integer boxing and the repeated null checks alone, along with the order of the branches. Rewriting them into a switch on getAction or getActionMasked is tempting. But getActionMasked would change how multi-pointer actions are classified, and that is a behavioral change, not a readability fix. The settings screen gets the same cleanup: string intent actions and extras become Intent.ACTION_SENDTO, ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. Other spots probably deserve a similar look. A test only needs to show that nothing moved: down starts tracking and updates progress, move updates progress, and up and cancel each clear isDragging and report the progress value through the callback, truncated to an int.